The TTS player controller no longer builds against the SDK's current internals. It still pulls the JavaScript context from its old public package. It also depends on an article-ordering key from an unrelated callbacks package just to run scripts in the WebView. Its JSON-to-map call and its player-event construction also no longer match the helpers they use.

The TTS player should compile cleanly against the SDK's own internal APIs, with no dependency on the article code. It must keep the same behaviour:
- forwarding player messages to the presenter on the main thread,
- reporting native errors to the page,
- evaluating scripts.

Today `DefaultTTSPlayer` imports `JSContext` from `ai.galvenor.sdk`, but the context now lives under `ai.galvenor.sdk.internal`. Every `evaluateScript` call passes `ArticleOrderKey(0)` from a `callbacks` package. That key has nothing to do with TTS: a fixed zero ordering key is noise here, and it ties this module to article-loading code. I'm pointing the import at the internal package and passing `null` as the second argument in both `logError` and `evaluateJS`. I still need to confirm the internal `evaluateScript` signature accepts a nullable key and treats `null` as "no ordering". Replacing the zero key with another sentinel would only keep the coupling alive.

In the message handler, `jsonObjectToMap` is now called as an extension on the parsed `JSONObject`. `PlayerEvent` takes its arguments as the data map, the value map, then the action string. The action moving to last position will be caught by the compiler if I get it wrong. The two maps are a different matter: `this` (the `data` map) and `value` share a type, so swapping them would compile silently. I'm keeping `this` first and `value` second on purpose.

The surrounding behaviour stays as it is:
- Malformed JSON still throws inside the `try` and goes to the presenter's error logger.
- An event is still built only when `data.value` is a map with a string `action`; otherwise `LoadConfigTask` runs with a `null` event.

A test should pin down several things:
- A well-formed message produces a `PlayerEvent` whose data, value and action land in the right fields.
- A missing or non-string action yields a `null` event while the task is still posted.
- Malformed input reaches the error logger.
- `logError` evaluates the `JSScripts` error script with no key.